World variables are saved in the map storage that every dimension shares. This means the Nether, the End and the Overworld all read and write one copy. Per-world variables should be kept separately for each dimension. Map variables should stay shared across dimensions.

At present, WorldVariables.get and MapVariables.get both look up and store their data through world.func_175693_T(), which is the map storage that all dimensions share. Because the two classes use different DATA_NAME keys, the objects never collide. However, "world" variables are then not tied to the world at all: one instance serves every dimension. The fix is to have WorldVariables.get read and write through world.getPerWorldStorage() in both places, the func_75742_a lookup and the func_75745_a store. MapVariables keeps func_175693_T(). I will update both javadocs so each says which storage it uses.

I will not add a dimension suffix to DATA_NAME in shared storage. Per-world storage already gives each dimension its own save file, and the get calls stay the same shape. The test should assert that the WorldVariables instance is found in per-world storage under "peaceful_worldvars". It should also check that shared storage returns null for that key and that MapVariables is still found in shared storage.